The Count bean's class and audience totals are typed as plain Object, with no clear meaning, and nothing can build a Count that carries them. Callers must cast and guess. These totals should be typed whole numbers that can be filled when the count arrives, so user-count updates work.

Count currently stores classCount and audienceCount as Object, and its getters return Object. The auLow, auMiddle and auHigh fields are already int and have setters, so only the two totals are loose. They are head counts, and the listener they feed now takes two ints in onUpdate(classCount, audienceCount). So I am making both fields int, with int getters. I am also adding a constructor that takes the two counts, because the parser that reads the count message probably needs to create one directly. A no-argument constructor stays, so code that builds an empty Count and calls the audio-level setters keeps working. I prefer int over Integer because the rest of the class uses primitives, and a missing value reasonably defaults to 0.

Callers that cast the Object getters probably need a look, and so does the ParseUtil code that builds Count. I am also rewriting the placeholder class comment and dropping the trailing blank line. A test should check that both constructor values come back unchanged from the getters, and that the no-argument form gives zeros.